In FormulaFetcher, the block that RSA-encrypts the key/IV buffer uses unclear local names: the cipher is called cipher1 and the caught exception e3. Readers can't tell what these refer to. They should get descriptive names, and the behaviour should stay exactly the same.

Right now the block gets an "RSA/ECB/PKCS1Padding" cipher and initialises it in encrypt mode with publicKey. It then runs doFinal over keyIVBuffer and stores the result in encryptYBytes. Any exception is printed with printStackTrace. The names cipher1 and e3 look like they belong to a numbered sequence. Nothing else in this block pairs with them, so a reader might go looking for a cipher2 or an e1. Renaming them to rsaCipher and e says what they are. Both are local to the try and catch scopes, so nothing outside the block refers to them.

I'm keeping this a pure rename. Exception handling and transformation string stay as they are, and encryptYBytes is still left null on failure before it reaches Base64Codec.encodeBase64. Other parts of the method may use similarly numbered names, and those probably deserve a look separately. No new test is needed. Any existing test of the encrypted key/IV output should pass unchanged.